The lyric settings form is hard to maintain because its internal names do not describe what its controls hold. Fields are named for things like font size, lines per page or display flags, yet they store scroll speed, page size, repeat state and folder choices. The canvas reference is called "settings" though it is the player, the save routine's name reads like loading, and the class header is not in English. I want every name and comment in this form to say what it actually holds, with no change in behaviour, so the next person can follow it.

Today the form builds its controls in the constructor, fills them from the LyricCanvas in loadSettings, and writes them back in loadInVals when Save is pressed. The behaviour is fine, but the names mislead. fontSizeGroup offers four "4/8/12/16" steps and feeds setScrollSpeed. scrollIntervalGroup holds 10/15/30/60 seconds and feeds setPageSize. linesPerPageGroup holds 2/5/8/10/20 and feeds setRepeatState. displayFlagsGroup and extraFlagsGroup list the items from getLyricFolderLabel1 and getLyricFolderLabel2. lrcFormatGroup and lrdFormatGroup only choose between lowercase and uppercase extensions, which matches getLrcExtensionIndex and getLrdExtensionIndex. The canvas field and constructor parameter are called settings, and the routine that writes to it is called loadInVals. That is the reverse of what it does, and it sits right next to loadSettings.

My plan is to rename these within the file so each name matches its content, going by the labels and the items appended. The two folder groups become lyricFoldersGroup and packFoldersGroup. The extension popups become lrcExtensionGroup and lrdExtensionGroup. timeDisplayGroup becomes progressGroup because its first box drives setShowProgress. styleGroup becomes titleLineGroup because it drives setShowTitle, setShowArtist and setAlwaysOn. optionsGroup becomes lyricOptionsGroup. fontSizeGroup, scrollIntervalGroup and linesPerPageGroup become scrollStepGroup, leadInGroup and seekStepGroup. enabledGroup becomes spectrumGroup, which follows the label it carries, not the setShowLyrics accessor it calls. The field and parameter settings become player, and loadInVals becomes saveSettings.

I am keeping the LyricCanvas accessors as they are, even though several of them are probably misnamed too. Renaming them would reach into other files and every caller, and that is a larger and riskier job than this tidy-up. So after this, player.setShowLyrics is still fed from spectrumGroup. That mismatch belongs to the canvas's naming and can be handled separately. I am also not touching the labels, the item order or the mappings, because the stored values depend on item positions.

The comments need to follow the renames. The Chinese class header becomes a short English line. The note in loadSettings that points to loadInVals should point to saveSettings. The inline comment on the save call in commandAction should describe copying the controls into the player. The Javadoc on commandAction should mention the player instead of "settings". The bit-packing comments already describe the masks correctly and only need their group names to match.

While renaming I notice a crossover that still needs a look. loadSettings fills lyric option 0 from isLyricVisible2 and progress option 1 from isLyricVisible. saveSettings writes lyric option 0 through setLyricVisible and progress option 1 through setLyricVisible2. That probably breaks the round trip for those two boxes. It is a behaviour question that needs checking against the canvas, and I am leaving it out of a pure rename on purpose so the rename can be reviewed on its own.

A test should pin down that nothing observable changes. A stored page size of 60, 30 or 15 selects index 3, 2 or 1, and anything else, 10 included, selects 0 and saves back as 10. A repeat state of 20, 10, 8 or 5 selects 4, 3, 2 or 1, and any other value selects 0 and saves as 2. Timer mode 5 checks the first and third folder boxes and packs back to 5, and timer value 2 round-trips through the second box. Out-of-range speed, encoding or extension indices leave the popup selection alone. Cancel must still write nothing to the player. The same test should also expose the visible/visible2 crossover so it is tracked.